In the user-editing screen, the parameter that carries the unit suffix through the edit-text dialog is spelled "uint" in showEditTextDialog, createEditTextDialog and onEditConfirmed. In applyEditResult the same value is called "msg". "uint" reads like an unsigned-integer type, and "msg" suggests message text, so both names mislead anyone reading or changing this flow. Please give the value one accurate name along the whole path, so it is clear that it is the unit shown after the typed value, as in "70" becoming "70kg". Behaviour must not change.

Today one string passes through four methods in this fragment. showEditTextDialog forwards it to createEditTextDialog. createEditTextDialog captures it in the confirm-button lambda and hands it to onEditConfirmed. onEditConfirmed passes it to applyEditResult in each accepted branch: type 0, type 4, and types 1, 2 and 3 once RegUtils validates the content. applyEditResult then appends it to the result when StringUtils.isEmpty says it is non-empty. The doc comment on applyEditResult already calls it the unit and gives "70" with "kg" as the example. The outer caller that calls showEditTextDialog also uses a local named "unit". Only the parameter names disagree: "uint" in three signatures and "msg" in the last.

The cause is naming drift, not a logic fault. "uint" looks like a typo of "unit", but it also reads as an unsigned-integer type. "msg" is worse because the dialog already has a "message" parameter, the original content, so a reader can easily confuse the two. I'll rename all of them to "unit", which matches the doc comment and the caller.

I could also restructure onEditConfirmed, since five branches call applyEditResult the same way and could collapse into one condition. That would go beyond the request and would risk changing which inputs get applied and which only dismiss the dialog. I'll keep this a pure rename, with no change to control flow, types or order of parameters, so nothing can behave differently.

For edge cases, the lambda in createEditTextDialog captures the parameter by name, so its reference has to change along with the signature or it will not compile. The compiler will catch any occurrence I miss. In applyEditResult, both the isEmpty check and the concatenation need the new name. The null-textView path still just dismisses the dialog. The "message" parameter stays as it is, and the rename actually makes it easier to tell apart from the unit. showEditTextDialog is public, but Java parameter names are not part of the call contract, so callers elsewhere probably need no update. A quick search for any reflection or named-parameter usage is still worth doing.

A test of the existing behaviour should still pass unchanged. With a non-empty unit, confirming content on a type-4 dialog should set the TextView to the content followed by the unit. With an empty unit, the TextView should show the content as typed. In both cases the dialog should be dismissed. Invalid input for types 1 to 3 should dismiss the dialog without touching the TextView. Beyond that, a successful compile is the main check for a rename like this.